Serialization call sites across the app still go through the JSON helper `GsonUtils2`. Callers should use the consolidated `GsonUtil` helper instead, with the same `fromJson`/`toJson` behaviour. That leaves one JSON entry point and lets the duplicate helper go away.

In `UgcLocalStoreApiImpl`, two places depend on `GsonUtils2`. The read path walks a JSON array and keeps `String` elements as raw text. Every other element is parsed with `GsonUtils2.fromJson(s, clazz)`, and anything that comes back null is dropped. The write path serializes `params.content` with `GsonUtils2.toJson` and writes the content before the version. The work is a rename of the helper: the import and the calls move to `GsonUtil`, and the logic around them stays the same. I'm not wrapping or adapting the old helper, because the goal is to drop it.

That only holds if `GsonUtil` has the same null handling, including the null that lets the read path filter elements. I'd also want to check that its Gson configuration matches, because data already stored on devices must still parse. The same swap is needed in the other callers: the config provider, the draft converter, the security cache, the label utils, the stock detail page and the draw-line code. A test should round-trip a list through write and read and confirm that `String` elements stay raw JSON.